The BPM picker in the live rhythm send layout works, but its code is hard to follow. The speed dialog uses one-letter names (s, r, t) for the digit list, the parsed result and the final speed string, plus a pointless intermediate variable. I want this tidied so the intent is obvious to the next reader, with no change to what the dialog does.

Today showSpeedDialog splits musicSpeed into single-character strings in a list called s. If musicSpeed has fewer than three characters, it inserts "0" entries at the front. If musicSpeed is empty, it fills the list with three zeros. It then passes s[0], s[1] and s[2] to NumberPickerDialog. In onResult it joins the three result strings, parses them into r, picks "60" when r is zero or less and otherwise uses r as a string in t, and finally assigns t to musicSpeed. The logic is fine. The trouble is only that s, r and t hide what they hold.

I'll rename s to digits and r to speed, and assign the conditional straight to musicSpeed without the temporary t. The zero padding, the three-zero fallback and the fallback to 60 for values of zero or less all stay exactly as they are. I'm not touching behaviour for speeds longer than three characters, since this is a readability pass only. The names are local, so nothing else in the class needs to change. A test should confirm that a picked value of 000 still stores "60" and that a stored "90" opens the dialog showing 0, 9, 0.